Several names in the hot-app screen and the related copy tasks say something other than what the code does, and that keeps tripping up readers. The rating code calls its star counts "integer" and "reminder". The download-notification flag reads as "force clear" but actually means "only update an item that already exists". The non-Wi-Fi confirmation uses a listener named for deleting a path when it is handed a URL. The copy tasks call a URL a file name and a temporary file a source file. The names should say what they hold and do, with no change in behaviour.

This is a rename-only pass. In `HotAppActivity`, the rating code splits `level` into `level / 2` and `level % 2`, then switches on the first to fill whole stars with `star16` and, if the second is positive, sets the next star to `star08`. So the two values are the number of full stars and whether a half star follows. "integer" and "reminder" (misspelled) say neither. I'll call them `fullStars` and `halfStar` and leave the arithmetic and every switch branch exactly as they are.

`notifyDownloadProgress` takes a boolean named `forceClear`. When it is true and the app name isn't already in `notifyItems`, the method logs "notifyListItem isn't exist!" and returns. That is update-only behaviour: the flag never clears anything, so `updateOnly` is the honest name. The log line prints the flag under the label "update:", which already matches the new name, so I'll only change the variable it prints. Callers pass the flag positionally, so they shouldn't need edits, but a reader of any call site will now get the right idea.

The non-Wi-Fi alert's positive button builds `DeletePathClickListener(this, url)`. The value it gets is a URL, and the dialog is about going ahead on a non-Wi-Fi connection, so the listener probably opens that URL rather than deleting anything. I'm renaming the class to `OpenUrlClickListener`, which means moving its file and updating its constructor along with this call site. Any other reference to the old class name still needs a look. In the same spirit, `CopyFileTask`, `FileRenameTask` and `FileCopyTask` each copy from a string into a file and then rename that file to `targetFile` on success. The string is really a `url` and the first file is a `tempFile`, so those fields and parameters get renamed too, along with the comments that mention them. I'm deliberately not touching `FileCopier.copy` or the success and failure handling.

Since nothing should behave differently, tests should pin down that the behaviour is unchanged. For each `level` from 0 through the top case, the right stars should show as full, and a half star should appear only for odd levels. `notifyDownloadProgress` with `updateOnly` true should return early for an unknown app name. On a successful copy, each task should still rename the temporary file to the target and set the description to the target's absolute path, and on failure it should leave things alone.